The test helper that reads a Firestore document takes a slash-separated path and walks it generically, but the tests only ever read a company's document. Every call site rebuilds the "Companys/" + uid string by hand. Tests should be able to fetch a company's stored fields directly by uid, with less string plumbing and a clearer purpose.

The current `document(String path)` helper in Screens splits the path on "/" and chains collection/document pairs starting from the first two segments. It then registers a success listener that copies `snapshot.getData()` into a one-element array, calls `idle()`, and returns the captured map. It has no check on segment counts, so a path with an odd number of segments would index past the array in the loop. Also, in FuelTest and BulkTankTest every caller passes exactly "Companys/" + uid. That generality buys nothing, and each test repeats the collection name.

I'll replace it with `companyDocument(uid)`, which reads Companys/{uid} directly. It keeps the same listener-plus-`idle()` pattern and adds `@SuppressWarnings("unchecked")` for the generic array. The return value stays null if the read never succeeds, as it does now. I'm not keeping a generic path helper alongside it because no caller needs one.

The static imports and call sites in FuelTest and BulkTankTest have to switch to the new name. Their assertions on "bulkOpen" and "bulkAccumulated" should still pin down what the app wrote.